Warning logs in RemoteWorkoutRepository, and in many other classes, go through `io.sentry.android.core.k0` with methods like `q`, `s`, `d` and `e`. These names say nothing about log level or purpose, so readers cannot tell which calls are warnings and which are errors without looking up the helper. All of these calls should use the readable Sentry logcat adapter API, `SentryLogcatAdapter` with `w`, `d` and `e`, across the codebase. Tags, messages and behaviour must stay exactly the same.

RemoteWorkoutRepository logs its failure cases through `k0.q(tag, message)`. These cases are a null gym id in getWorkoutRefresh, and, in getWorkoutWithExerciseUpdates, a missing current workout, a null provider result, null workout sections and an SSA add that returns empty set groups. The name `k0` and its one-letter methods are unclear. From the other call sites, `q` takes a tag and message, and `s` takes a tag, message and throwable, and both are used where a warning is meant. `d` and `e` keep their letters. So `SentryLogcatAdapter.w` is the natural target for both `q` and `s`, and `d` and `e` map to the methods of the same name. I am probably right that this adapter forwards to logcat and also records the entry for Sentry, but I want to confirm the overloads and levels match before switching everything.

In this file the work is small. I swap the import to `io.sentry.android.core.SentryLogcatAdapter` and replace each `k0.q` with `SentryLogcatAdapter.w`, keeping the "RemoteWorkoutRepository" tag and every message string, including the `requestType=` suffix and the `$exerciseIds` interpolation. The control flow after each log call stays the same. The same rename has to be applied wherever `k0` appears. That includes Java files that use the fully qualified name, the plan-workouts logger, the swipe listener, and three-argument calls with a throwable or a null third argument. A leftover reference would either fail to compile or leave some calls on the opaque API, so I will search the whole project for `k0`.

A test should check that each early-return path still emits a warning with the same tag and message text, and still returns the same failure result as before. For the SSA case, the exercise ids should still appear in the message.